The startup screen's fields have misleading names. The raw config JSON lives in userName, the version-details JSON in email, and the AdConfig in appDetailsHelper. Anyone reading the startup flow is misled about what each holds. The names should describe their contents, with behaviour unchanged.

Today ConfigSuccessListener stores the config response text in activity.userName. ConfigStringListener stores the details response in activity.email. ConfigResponseListener then copies activity into a local act and reads act.appDetailsHelper and act.userName before parsing the JSON. None of those names relates to what the field holds, so the comments have to explain it. The dialog code in WelcomeActivity has the same problem. It calls a WelcomeActivity parameter appDetailsHelper. It also names the button from bt_cancel bt_ok_dialog, and the one from bt_ok bt_cancel_dialog.

I'll rename the fields to configResponse, detailsResponse and adConfig, and drop the pointless act alias. Every reader and writer has to move with them: ConfigSuccessListener, ConfigStringListener, DetailsFinishedListener and the assignment in WelcomeActivity. I'll update the comments that named the old fields, and I'll fix the dialog variable names so each matches the id it is bound to. This is a pure rename. A quick launch is enough to check it: the config is parsed and the update check still fires, both driven by the same flags as before.